The delete-installer steps read the view model and whitelist items through explicit getter calls such as getWhitelistItem(), getAccessPoint(), getScId() and getWhitelistedUser(). The view model and item types should be read idiomatically as Kotlin properties, with the delete flow behaving exactly as it does today.

Today DeleteInstallerUpdate builds a DeleteUser from the view model's whitelist item. An organization item supplies scOrganizationId from the item's scId. Any other item is cast to SingleWhitelistItem, and its whitelisted user's scUserId is used. The call then passes the access point's scId with !!. Every view model and item read goes through a getX() call. The view model and item classes probably now expose these values as Kotlin properties, or are moving that way, so these call sites should use property syntax. Keeping Java-style getters would make these files odd out, and the getters may stop existing.

The change is syntax only. The is check, the cast that throws for unexpected item types, and the !! on the access point's scId all stay as they are. DeleteInstallerWhitelistCheck and DeleteInstallerWhitelistRemovedOnResponse need the same treatment, along with any other callers, which I still need to search for.

Tests should pin down three things. An organization item sends scOrganizationId, a single item sends scUserId, and a null access point scId still throws before any service call.